The log screen is broken in two ways. New log entries never show up while the screen is open, even though the app announces each update. Scrolling to the bottom of the list loads older lines only once. That single batch is always counted back from the end of the file, so it repeats lines the user has already seen rather than continuing further back, and nothing more ever loads after it. The screen should update live, and scrolling should keep loading older lines in order, without duplicates, until the start of the file.

Live updates fail first. LoggerActivity listens for "UPDATELOG" with the context's registerReceiver, choosing RECEIVER_NOT_EXPORTED on newer SDKs, and unregisters it in onDestroy. Functions sends UPDATELOG through the local broadcast mechanism, though, and a receiver registered with the system never sees local broadcasts. So updateReceiver never fires. I could switch the sender to a system broadcast instead. Receiving it locally is the smaller fix: the event is in-process only, and it removes the SDK branch and the export flag. The unregister call in onDestroy has to go through LocalBroadcastManager too, so it pairs with the registration in onCreate.

Paging has three separate faults. The scroll listener sets loading = true after calling loadMoreLogLines, and nothing ever sets it back, so the listener starts at most one load. I'll clear it in the uiHandler post that delivers the batch, whether or not the batch is empty. That post runs on the UI thread, and the flag is set there right after the call, so the clear can't land before the set.

Second, calculateBytes always starts from the file size and ignores currentFilePosition, so every batch resolves to the same offset. It should take a starting position and scan backwards from the byte just before it. It should also stop returning the earliest newline when it finds fewer than linesToRead. That fallback makes the caller re-read lines near the top, so it should report -1 unless it found exactly the requested count. On -1 the caller keeps its position and produces an empty list instead of calling readMoreLogLines. The Javadoc example changes with this: for "a\nb\nc\n" from 5 with 2 lines, the answer is 1, the newline itself.

Third, the starting point. With currentFilePosition at the file length, a trailing newline would count as one of the hundred. I'll initialise it to logFile.length() - 1, the byte ending the newest line shown. Counting the hundredth newline before it then lands on the end of the line just above the oldest line shown. That probably holds only if readLogLines shows the same number of lines, which is worth confirming. Because the resulting position is a newline, the backward readers in Functions must not fold that '\n' into a line when the line buffer is empty. That change sits in Functions, not here. loadLogAsync reloads the newest lines, so it also resets currentFilePosition to 0. Without that, later batches would continue from an offset belonging to the previous list.

Edge cases. A missing file makes calculateBytes return -1 early, which now yields an empty batch and still clears loading. An empty file makes length() - 1 equal -1. currentFilePosition is then not 0, so it won't be re-positioned on the next call. The scan starts before any data and finds no newlines, so the result should again be -1, which I should double-check. A zero or negative linesToRead still returns -1.

Tests should pin calculateBytes on small files: "a\nb\nc\n" from 5 with 2 lines gives 1, with 3 lines gives -1, and a missing file gives -1. For the activity, two consecutive loads should return disjoint, adjacent batches in order with no duplicated lines, loading should be false after each batch lands, and a reload should restart paging from the newest lines. A local UPDATELOG broadcast should reach updateReceiver while the activity is alive and not after onDestroy.